In the user trends video list, recycled rows show stale or wrong state. An item with no nickname or title keeps the text from whatever item the row showed before. The user-operation area can stay hidden after being hidden for an earlier item. The follow button and the "more" sheet decide between follow and unfollow from state left over from the last bind, so after a follow or unfollow they can do the wrong thing or show the wrong label. Tapping like repeatedly sends repeat requests and keeps raising the count. Each row should reflect only its own item.

This view holder is reused across items. When an item has a nickname or a title, the bind code sets tvNickname and tvTitle. When the value is empty it leaves them alone. A recycled row therefore keeps the previous item's text. In the branch that shows dcbSayhellow, ivMore and llFollow, llUseroperation is never made visible. I expect another branch hides it, so a row that was hidden once stays hidden when it is reused for an item that should show it. The fix is to give every conditional set an else that resets the view: empty strings for the two text views, and VISIBLE for llUseroperation alongside its siblings.

The follow logic has a bigger flaw. At bind time the code picks one of two llFollow listeners. If data.isfollow is "Y", the listener always calls cancleFollowUser. Otherwise it always calls followUser. The action sheet reads the holder field isFollower, both for the label and for case 1. The existing comment says that field is set from the last bound item and that followUser and cancleFollowUser do not update it. So once the user follows someone, the listener and the sheet still act on the old state until the row rebinds.

I could try to keep isFollower in sync inside followUser and cancleFollowUser. But it is a holder field, not per item, and other code may touch it, which still needs checking. The more reliable source is data.isfollow, which is read each time a click happens. Both llFollow listeners will branch on it, and so will the sheet's case 1 and its label. I'll keep the outer if/else, because it also sets tvFollow's text and the isFollower field. The listener bodies simply become identical. This only works if followUser and cancleFollowUser update data.isfollow on success. I need to confirm that in those methods. If they don't, a repeat tap will just retry the same action rather than flip it.

For the like button, the click handler calls evaluateTrends, then sets data.is_up to "1" and bumps evaluationok locally. Nothing stops a second tap. I'll return early when data.is_up is already "1", and call setEnabled(false) on sbEvaluationok before sending the request. The bind code that sets sbEvaluationok's initial state needs a look. It probably has to re-enable the button for items that are not liked, or a recycled row will stay disabled. Note that is_up is set whether or not the request succeeds, so a failed request still blocks a retry until the data reloads. Integer.valueOf on evaluationok still throws for non-numeric input, and I'm not changing that.

I also need to rewrite the comment about isFollower. It should say that the listeners now read data.isfollow, not the holder field.

Tests should bind a holder to an item with a nickname and a title, then rebind it to one without, and check that both text views are empty. After a branch that hid llUseroperation, binding a visible-branch item should make it visible again. A follow tap followed by a second tap should call cancleFollowUser, assuming data.isfollow was updated. The sheet label should match data.isfollow. Two quick like taps should send one evaluateTrends request and raise the count by one.